Tapping a saved pay bill or a saved payment history in the favourites widget on the dashboard does not reliably take the user anywhere useful. A saved pay bill should open the biller category screen, filled with the categories the bank returns. A saved payment history should open the screen where the user picks an account, listing their accounts. Favourites exist to save taps, so these two entries have to land on the right listing with the right data, the same way the other favourites already do.

The favourites view, WidgetFavTransactionView, implements three callback roles from FavCallbacks (Products, Refunds, Results). In an instance initializer it builds three ListingPresenter objects, casting itself to pick the role each one serves. Its account type comes from app.Account and its transaction type from o.Transaction. The screens these favourites must open are probably the category fragment and the account picker that the rest of the payments flow uses. Those read their arguments as o.Account parcelables and are fed by SelectionPresenter through the validateNarration callbacks. The favourites widget is wired to a parallel set of types, so its results probably never reach those screens in the form they expect.

I want to rewire the view to the presenter and callback set those screens already use, not adapt the FavCallbacks path. The view will implement validateNarration.ItemListener, ItemCallback and ListLoader, create SelectionPresenter instances with the same casting trick, and switch to o.Account and o.getHoldAmount. The casts stay necessary because the view still fills several roles at once, so each presenter has to be told which one it talks to. The validateNarration and getHoldAmount names are unclear, but they are what the target screens consume. Every override in the view has to move to the new interface methods too, and I still need to check the handlers for the other saved entries so they do not regress.

For the pay bill entry, the arguments must carry the whole category list, not only the first item. For the history entry, the account list must keep each account's number intact through the parcel.

The test should stub the bank with three answers. The subwidgets call returns two FAV entries configured FPB and PAH. The billercategories call returns two categories. Every other call returns one product, 1011223344. Clicking item 0 must start an activity whose fragment_class extra is o.FawryCategoryFragment and whose args hold two entries under FawryCategory. Clicking item 1 must open o.validateIncomeRange, whose PRODUCTLISTING list must start with account number 1011223344.